Several Robolectric test classes each carry their own private copy of the same view-tree helpers. These helpers find a TextView by its text, climb to the nearest clickable ancestor, and idle the main looper. In some classes they also boot a script page or stub media playback. The copies have drifted apart. PrivacyConsentTest's version climbs to a clickable parent, while FormControlsTest's tap climbs without the parent-type guard. Every new test adds yet another copy. I want these tests to share one implementation, so that lookup and click behaviour is the same everywhere and each test stays short.

PrivacyConsentTest has a private static findText(View, String). It walks the tree depth-first and matches a TextView whose text contentEquals the target. It then climbs parents while the view is not clickable and the parent is a View. It returns that view, or null if no TextView matches. The test uses it on the dialog's decor view to press "Refuse" and "Accept". FormControlsTest, VideoPageTest and AudioPageTest have their own find/tap/idle variants and their own page bootstrap (Activity, AppContext, ActivityReferer, ClientHandler logging). The video and audio tests also set up a ShadowMediaPlayer stub. That duplication is the whole problem.

I'm putting the shared helpers in a ScriptPages test utility in com.evdavex.stable.config. It will hold findText (plain match, no climb), clickable (match, then climb to the clickable ancestor), find, tap, idleFor and startPage(name, log). The media stub goes into a Device helper in com.uzmap.pkg. For this class I only need clickable, so I statically import it and delete the private findText along with its View/ViewGroup/TextView imports. I'm keeping lookup and climbing as two separate names on purpose. The form test casts the raw match to EditText, so folding the climb into findText would break that cast. Tap callers want the clickable ancestor.

clickable has to keep the old climb's exact semantics. It should stop at the first clickable view and stop when the parent is not a View, so it never casts a ViewRootImpl. A missing text should probably still yield null rather than an exception, just as findText did. The existing assertions already pin the behaviour down. "Refuse" finishes the activity and leaves privacy unagreed. "Accept" dismisses the dialog, creates the root window and sets isPrivacyAgreed. Both must still pass unchanged through the shared helper.